On devices without a network location provider, screens that track the user's position request network updates unconditionally and can fail as a result. Separately, on phones set to a locale that uses a comma as the decimal separator, latitude and longitude come out like "25,037500", and those strings then go into GlobalVar and wherever the app sends coordinates. Location tracking should work whether or not a network provider exists, using GPS alone when that is all there is. Coordinates should always be formatted with a period as the decimal separator, whatever the device's language settings.

In FolderDetailActivity, the code that starts location tracking registers locationGpsListener with LocationManager.GPS_PROVIDER and locationWifiListener with LocationManager.NETWORK_PROVIDER. Both use a minimum time and distance of 0, and both calls are unconditional. The two listeners' onLocationChanged methods turn each fix into six-decimal strings using new DecimalFormat(".000000"). They put the results into latlng[0] and latlng[1] and copy them into GlobalVar through setLatNow and setLngNow. The branch for fixes newer than one second and the branch for older ones do the same formatting.

There are two problems. The first is that some devices have no network location provider. Asking the LocationManager for updates from a provider it does not know probably throws, so tracking on this screen can break before GPS gets a chance. The second is that DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale such as German or French the decimal separator becomes a comma. The coordinate strings then look valid but will not parse as ordinary numbers anywhere that expects a period.

For the provider problem, I will make the network request conditional on lm.getAllProviders() containing NETWORK_PROVIDER. The GPS request stays unconditional. I prefer this to wrapping the call in a try/catch because it states the intent directly and does not hide other failures. getAllProviders reports whether the provider exists, not whether it is currently enabled. That is the right test here: a disabled but present provider is a normal case the listener already handles, while a missing one is the case that breaks. The comment above the requests says whichever provider reports last sets latlng. That remains true, except that with no network provider only GPS will report.

For the formatting problem, I will pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That fixes the separator as a period and keeps the pattern exactly as it is. The existing comment, that 0.5 becomes ".500000" and 25.0375 becomes "25.037500", stays accurate, including the missing leading zero below 1. I will not switch to String.format with Locale.US, because that would change the output shape, and something downstream may depend on the current one. I could pull the formatter into a shared field or helper, but for now I will keep the construction inline at each call site to match the surrounding code. That needs imports for java.text.DecimalFormatSymbols and java.util.Locale.

The same pattern appears in the other location-tracking screens, and they need the same two fixes. CompleteFolderDetailActivity and InspectionViewActivity use the ".000000" pattern. EmergencyCaseActivity uses ".00000000" and has more than one place where it requests updates. InspectionViewActivity also has a second request site that re-requests updates when GlobalVar's latitude is empty. Each of these should get the same provider guard and Locale.US symbols. Other files that build coordinate strings with DecimalFormat probably need a grep as well.

A test should run the formatting under a default locale of Locale.GERMANY and check that a latitude like 25.0375 produces "25.037500" with a period, and that 0.5 still produces ".500000". A second test should use a LocationManager whose provider list contains only GPS and confirm that starting tracking registers only the GPS listener and does not throw. A third should confirm that when NETWORK_PROVIDER is present, both listeners are registered.